The activity tests for changing the login and payment passwords reach past the screen. After changing a password, they call the server's login and pay endpoints directly through the app's HTTP helper, and they seed an order just so a payment can be attempted. As a result, the UI test depends on the server's login and payment behaviour. Other screen tests do the same kind of server checking.

These tests should verify only what the change-password screen is responsible for: that the stored login or payment password becomes the new value.

Today each password test signs the buyer in and drives the change through the `change` helper. It then checks the outcome by calling `HttpHelper.login` or `HttpHelper.pay` through a `ServerReply`. For the login password, it checks that the new password logs in with the right `UserId` and that the old one yields code 2001. For the payment password, it checks that the old one is answered "支付密码错误", that the new one pays with `NeedPay` of 0, and that order 400000001131 moves to status 20. That order exists only because `startServer` inserts it into "Orders".

The result is that a screen test depends on the server's login and pay rules. Those rules are not this screen's concern, and if they are worth testing, they probably belong in server-side tests. Sibling tests mix in the same kind of direct `HttpHelper` checks, for example in `AccountRecordsTest`, `CustomerOrdersActivityTest`, `OverseasOrderFormActivityTest` and `SelectPayActivityTest`. I am trimming those alongside this one so the pattern goes away consistently.

The narrower check is to read the buyer's row straight from the fake store with `Buyers.rows("Users", "UserId", ...)`. For the first buyer I assert that "Password" equals "new-pw", and for the second buyer that "PaymentPassword" equals "new-pw". This pins down exactly what the screen's request should achieve, without replaying a login or a payment.

I considered keeping a single login call as a smoke check, but that would keep the dependency on the server I am trying to drop. I also rename the tests to say the password changes only with the right old one. Whatever else `change` exercises around the old password stays as it is. I still need to confirm that the store really uses the "Password" and "PaymentPassword" field names, and that `Buyers.add` fills them from its second argument.

With the pay path gone, the seeded order is dead setup, so it goes. The now-unused imports of `ServerReply`, `HttpHelper` and `JSONObject` go too. Each assertion checks a specific buyer, `USER` or `USER + 1`, which keeps the two tests from interfering with each other. The remaining tests in the file should be left untouched.